The check-in screen's calendar is hard to work with: marking signed days relies on an unclear one-letter method on the calendar view, and the fragment still uses the old presenter class. I want the monthly grid to show signed days and today's status through a clear API, and the fragment wired to the current presenter.

Today CheckInFragment builds its presenter with SignPresenterImpl and, after collecting signed days into mSchemeDatas (adding today from DateUtils2.getToday() when needed), passes them to calendarView.a along with signedToday. With a new CalendarView that draws the current month itself, I can call setSignedDays(mSchemeDatas, signedToday) instead. It clears the old set, accepts a null list, and fills today only when the flag is true, ringing it otherwise. The presenter implementation is now named app.presenter.SignPresenter. That clashes with the imported contract interface SignPresenter, so I drop the SignPresenterImpl import and write the implementation's fully qualified name in createPresenter rather than renaming the interface that BaseFragment's type parameters use.

I still need to check that the layout points to the new view's package, and that other callers of the old method or presenter are updated. A test should pin down three cases. Listed days are drawn filled. Today stays ringed but unfilled when signedToday is false, even if it is in the list. A null list draws nothing as signed.